Several classes in the magnet/torrent code still refer to old, duplicated helper and wrapper types that no longer match what the rest of the project uses. The code should refer consistently to the project's standard types, so that it compiles and there is one source of truth.

ResolvedItemKey's constructor keeps a local of type CompiledPattern for MagnetLinkParser.MAGNET_PATTERN. It then derives the id only from the info hash that MagnetLinkParser.extractInfoHash pulls out of source.link. getResource declares ResourceRef as its return type, though it just hands back this.source. If MAGNET_PATTERN is now a kotlin.text.Regex, the CompiledPattern local no longer matches it. The ResourceRef return type probably also disagrees with the field's real type, ManifestResource.

The smallest fix is to retype these two spots and not touch the logic: the local becomes kotlin.text.Regex and getResource returns ManifestResource. The id is still built the same way from the source hash. Elsewhere, Transformer3 moves to Glide's Resource. MagnetStore switches to MagnetLinkParser.extractInfoHash and StringBuilders.appendBooleanAndBuild, and other callers of getResource still need a look. A test should pin down that two keys with the same hash but different width and height still share an id.